The fake server used by our device SDK tests has drifted from the code around it and no longer builds. It still refers to the old enrollment DTO name, to old parameter names on the JWT generator, asset loader and JWT validator, to the old JWT parsing calls, and to a free-standing JSON helper. The server implementation is also internal, so test modules outside this one cannot construct it. I want the fake server to compile against the current SDK and helper APIs and be usable from other modules, with its endpoints behaving exactly as before.

Right now ServiceImpl implements the OIDC endpoints (well-known, authorize, token, jwt-bearer, signing keys) plus enroll, update, delete and challenge handling for the fake server. It decodes stored IDX enrollments with DeviceEnrollment.serializer(), and builds tokens with JwtGenerator using names like privateKey, keyId, aud, sub and preferredUsername. It parses JWS with Jwts.parserBuilder() and resolvers typed on JwsHeader<*>, and serialises responses with a toJson(x) call. None of that matches what the surrounding code now offers. The SDK DTO is now DeviceAuthenticatorEnrollment. The generator, asset and validator helpers use new parameter names, and the JJWT version in use probably makes Jwts.parser() the builder entry point with a non-generic JwsHeader. The class is also internal, although the Service interface is already public and FakeApiEndpoint is becoming public.

The Service interface now uses plain method names that return Result<String>, with Result<Unit> for addChallenge, so ServiceImpl has to match it. Most of its overrides already use those plain names. Beyond that the fix is mechanical. I make the class public and swap the DTO import and both decodeFromString call sites to DeviceAuthenticatorEnrollment. I move every parse to Jwts.parser()…build() and change both SigningKeyResolverAdapter overrides to take JwsHeader. toJson becomes an extension, so calls like OidcToken(...).toJson() and SigningKeys(...).toJson() replace the wrapper calls, and the update path builds its json value the same way. The asset lookup's argument is now named file. The first argument to jwtValidator.validateJwtBearer becomes methodId instead of receivedAaid. The rest stay positional, which Kotlin accepts because the named one sits in its own position.

I could drop named arguments for the generators and pass everything positionally. That would compile as long as the order happens to line up, but it would hide meaning errors. Here the renames are not one-to-one. In createIdxPushJws, baseUrl was passed as aud and now goes to issuer. transaction.aud was passed as clientInstanceId and now goes to aud. enrollmentId, methodId, txid and date map to authenticatorEnrollmentId, methodEnrollmentId, transactionId and transactionTime. For the access token, aud and sub become oidcClientId and userId. For the ID token, userId and preferredUsername become sub and login, while aud stays aud. Named arguments keep each value tied to its meaning, so I keep them and check each mapping against the generator's signature.

The edge cases are in the resolvers. The jwt-bearer resolver walks every enrollment, tries the myAccount shape first, then falls back to IDX. An exception while decoding IDX still escapes and fails the request, and I'm not changing that. The verify resolver picks push keys for myAccount, or the method matching the request type and otherwise the first method. Only the types change there. The challenge check still parses each stored challengeJws with the server public key.

Other files move with this one. FakeApiEndpointImpl, FakeServer and MyAccountController need the same style of updates. The validator classes now live under a validator package, and the HTTPS configuration has a new shape. I still need to check that the toJson extension and the new JwtGenerator signatures really exist with the names I'm using.

Tests should cover a full token exchange, checking that the ID token's sub and audience match the user and client. They should also check the jwt-bearer flow against both a myAccount and an IDX enrollment, and that signingKeys returns a JWK set the parser accepts. A pending-challenge test should confirm the challenge JWS verifies with the server key and carries baseUrl as issuer and the transaction's aud as audience. Finally, a test should build ServiceImpl from outside this module.